The lazy view getter still has branches for the pre-register list presenter's recharge view and for the point-challenge dialog's OK button. These branches appear to depend on types and members that are going away in this cleanup. They should be dropped so the file builds cleanly against the current code. Every other kind must keep resolving exactly the view or value it does today.

PageViewLazyGetter switches on a kind number. Kind 4 casts the target to UserPreRegisterListPresenter, reads its RechargeView, calls showContent() when that view is non-null, and returns Unit. Kind 8 casts the target to PointChallengeCard.ChallengeDialog and finds ok_btn. Related lookup classes are being trimmed the same way, for example the PreRegisterDebugActivity branch and the VerticalTranslateRecyclerView branch. So I take these two branches, and the RechargeView and UserPreRegisterListPresenter imports, to be dead or soon-broken references. I still need to confirm that no construction site passes 4 or 8 to this getter. If one does, it would no longer reach a matching case. I have to check what the switch does for an unmatched kind before deleting those branches.

I delete the two cases outright and do not renumber the others. The kind number is the contract with callers, so shifting 5, 9 and the rest down would silently change which view every existing caller gets. Deleting leaves gaps in the numbering, which is harmless. I also keep the unrelated branches as they are, including the side-effect kind that runs the install task and returns Unit. A test should construct the getter with each remaining kind on a suitable target and check that the same view, or Unit, comes back as before. The project should also build with both imports gone.